Several test classes each keep a private copy of the same RecyclerView helpers, one that lays a list out so all its rows are children and one that scrolls a list to its end to start load-more. The copies have drifted apart. The wallet tests should share one version with every other test instead of keeping their own.

WalletJobsTest has its own private laidOut and scrollToEnd. Its laidOut measures and lays the list out at 1080 by 10000 with EXACTLY, the same as the shared AppTestBase version that now becomes public. Its scrollToEnd differs: it lays the list out 600 tall, while the shared one uses 300, before scrolling by 100000 and waiting. Other classes drifted further. LiveRoomScreens measured with AT_MOST, and AddressJobsTest and UnopenedScreensTest used measure(0, 0), so the cleanest route is to delete every private copy and rely on the inherited statics.

With the private methods gone, the unqualified laidOut and scrollToEnd calls in WalletJobsTest resolve to the base class, so no call sites change. The one real difference is the 300-tall viewport in scrollToEnd. It is shorter, so the list still has more content below it and the large scrollBy still reaches the last row. The wallet load-more tests should confirm a second page is still requested and appended. I also need to check that the View import is still used (tab() uses it) and whether the RecyclerView import is still needed.